When a consignment (寄售) request comes back with "数据请求失败！" (code 404) or "系统时间错误" (code 5), the player sees the error toast but the listed item is gone. Items should not vanish when a listing fails this way. They should return to the player's bag.

The send-list view probably takes the item out of the player's save before the consignment request goes out. The response handler then switches on the returned code and only shows a ToastDialog for each failure. For "404" and "5" nothing puts the item back, so a failed listing quietly destroys it. The fix that fits the existing code is to call GameData.playerSave.addItem(itemDraw.item) in those two branches, right before the toast. That returns the same item object rather than building a new one from an id and count. Enchantments and strong level then probably survive the round trip.

The other failure branches are the network error, "-1" and the daily limit being used up. I haven't worked out what happens to the item in those cases, so they still need a look. I also need to check that nothing else refunds the item on these codes, or the player would get it twice. A test should fake a 404 response and a code-5 response and assert that the bag holds the item again afterward.